Applied listings keep their applied date as free text in the local apply-status records, so that date cannot be sorted or compared as a point in time. The applied date should be stored as a real date, both for entries from the applications endpoint and for entries mapped from the app's apply-status model. Listings from the endpoint must still come through as "FINISHED".

Right now `mapApiApplication` builds an `ApplyStatus` positionally from the listing id, `dateApplied.toString()` and the fixed "FINISHED". `mapModelToDb` and `mapDbToModel` copy the `dateApplied` string straight across, and pass `id` as a constructor argument. I am moving the db `ApplyStatus` to a `Date`-typed `dateApplied`, with `state` ahead of the date in the constructor and `id` no longer a constructor parameter, so every call here has to follow. For the endpoint I wrap the server's applied value in `Date(...)`, which probably means it is epoch milliseconds. I need to confirm that on the API type. The `ApplicationItemApi` name is a typealias for `SCApplicationItemApi`, so the import stays as it is. I also reorder the positional arguments so that "FINISHED" lands in `state`.

`ApplyStatusModel` keeps its string date, so I convert at the edge and leave its callers alone. Going to the db, I parse with `toLongOrNull()`: a null or non-numeric string becomes a null date instead of throwing. Coming back, I emit `time.toString()`. I copy `id` in only when the model has one, so a new row keeps whatever default the entity uses. Tests should check that a model-to-db-to-model round trip keeps the millisecond string and the id. They should also check that non-numeric or null dates map to null, and that an API item yields state "FINISHED" with a date equal to its millisecond value.